The repository classes declare their return types as `io.reactivex.k` instead of a readable RxJava type. This hides what callers actually get back and makes the signatures hard to follow. The return types should name the real RxJava `Observable`, so callers and reviewers can read the API at a glance.

In MerchantPosRepository, `applyMerchantPos` declares its return type as `k<CommonRespBean>`, imported as `io.reactivex.k`. The body computes a timestamp and sign and returns `merchantposApply(sign, timestamp, merchantNo, tradeNo)` from the Retrofit service. `k` is an unclear name. The method forwards the service's result unchanged, so the honest type is whatever `merchantposApply` is declared to return, which is probably `Observable`. I still need to check that declaration. I am changing only the import and the signature to `io.reactivex.Observable`. I am not adding a wrapper or a conversion, because the body needs no change if the types already match.

The same rename has to happen in the other repositories: History, Question, User, Repay and Account. Every caller that names `k` also needs a look. If `k` resolves to something other than `Observable`, the compiler will report the mismatch. The argument order and the signing stay exactly as they are. A test should check that `applyMerchantPos` passes `merchantNo` before `tradeNo`, since both are strings and swapping them would still compile.